The Tuya SDK callbacks in ECDeviceManager and the related presenters take parameters named s and s1. Nothing shows which one is the error code and which is the message. These should get descriptive names so the error-handling code is easier to read and maintain.

In ECDeviceManager, two anonymous IResultCallback-style handlers declare onError(String s, String s1). One forwards both values to mDeviceHandler.localCachedHomeFailed and logs them. The other, for the getDp("28") request, only logs them. The existing log text already labels them "errorCode", "errorMsg", "code" and "error". That tells me the first parameter is the code and the second is the message. I'll rename them to errorCode and errorMsg and leave the log text and the calls as they are.

The same pattern exists in ECBridgePresenter's publishDps and removeDevice callbacks and in ECBindPresenter's token callbacks. In ECBindPresenter the success value becomes token. All of them should change together so the naming stays consistent. The check against "10201" and the user-facing messages must keep exactly the same behavior, including the "s = [" and "s1 = [" labels in the shown strings. This is a pure rename with no behavior change. The main risk is an inner callback shadowing an outer parameter, and that already happens today with the nested removeDevice handler. Compiling is enough of a check.